The measure type selection screen no longer builds. The shared UI pieces it uses have been renamed: the app bar, the bearing positions row and its counter, the header summary card, the card layout, the checklist rows, the data model's data source accessor and the enabled member of the checklist interface. This screen still calls them by their old names. Sibling screens such as dismounting and shaft blue check are being brought in line too. The screen should compile against the current names and behave exactly as before: same counter text, same selection and completion icons, same navigation targets, same VIEW-mode handling.

Right now `MeasureTypeSelectScreen` talks to the shared components with parameter names they no longer declare. It passes `onBackAction` to `BAAppBar`. It passes `bearingPositionCounter`, `items`, `selectedIndex`, `dataSource`, `isPositionSuccessfullyFinished`, `isContourDistancePrompt` and `onSelectedIndexChange` to `BearingPositions`. It passes `header`/`positionsCounterText` to `BearingPositionsCounter`, `position` to `HeaderSummaryCard`, and `header`/`isExpanded`/`clickBetweenStartEndIconsTitle` to `CardLayout`. It passes `onCheckItem` to `ChecklistRowItem`. It also reads `dataModelState.value.dataSource` as a property and overrides `isEnabled` as a property in the anonymous checklist object. None of these match the current declarations, so the file fails to compile. The fix is to line this screen up with them, the same way the dismounting and blue check screens are being aligned.

The new names map mostly one to one. `BAAppBar` takes `onBack`. The counter takes `leftSide`/`rightSide`. `HeaderSummaryCard` takes `bearingPosition`. `ChecklistRowItem` takes `navigateToScreen`. `BearingPositions` now takes `header`, `bearingPositions`, `selectedPositionIndex`, `models`, `shouldShowIcon`, `disableClick`, `scrollState`, `focusManager` and `updateIndex`. Two changes are not plain renames. `dataSource` becomes a `getDataSource()` call. The enabled member of the checklist interface is now a function, so the anonymous object overrides `getIsEnabled()` returning true. Its other members stay as they are: the empty `completedStepsList`, `describeContents` and the no-op `writeToParcel`.

I could add adapter overloads with the old names to the shared components so this screen stays untouched. I'd rather not. Two vocabularies for the same parameters would keep the drift going, and the other call sites are already moving to the new names. A direct rename at the call site keeps every argument's value exactly the same, which is the point.

The `BearingPositions` mapping needs care, because the meanings are not identical. `isContourDistancePrompt = false` becomes `disableClick = false`. In the new `BearingPositionItem`, the card's clickable is enabled when `disableClick` is false, so passing false keeps the cards tappable. A tap only acts when the tapped index differs from the selected one and is within `bearingPositions.indices`. It then clears focus, calls `updateIndex` and animates the scroll back to 0. `shouldShowIcon` gets the same predicate as before: the position's MEASURE metadata has `checklistCompleteness == COMPLETED`. `models` receives the data source list, which the item reads with `getOrNull(index)` and falls back to `NOT_STARTED`, so a shorter list does not crash. The counter string stays the same expression, completed MEASURE positions over `positions.size`, with null metadata still counted in the denominator.

`CardLayout` now gets `label` and `content`, and I'm dropping `isExpanded = true`. I still need to check what `CardLayout` does by default. If it starts collapsed or needs an explicit flag to expand, the instructions card would hide the three checklist rows. Then I'd pass whatever the current parameter is. Apart from that, the three `ChecklistRowItem` calls keep their positional arguments and `storeOwner`, and only the navigation lambda's name changes. `navigateToShaft`, `navigateToBlueCheck` and `navigateToHousing` are untouched.

For testing, the main check is that the screen compiles. Beyond that, a Compose UI test should pin down the behaviour that must not move:
- The counter reads "2/3" when two of three positions have user-completed MEASURE metadata.
- Tapping another position card updates the selected index, and tapping the current one does nothing.
- The completion icon appears only for COMPLETED positions.
- The instructions card shows all three rows, and each row opens its screen.
- The back action navigates up.